The app component's provider field for the shared PersistentDBHelper has an ambiguous name, and some injection sites fetch objects from the wrong binding. Every activity and fragment should get its helpers from the matching, clearly named provider so injection cannot fail at runtime.

Right now GenderSelectionActivitySubcomponent injects its PersistentDBHelper with this.component.persistentDBHelperProvider.get() and then casts the result. The cast is unchecked until injection time. A provider bound to the wrong type only surfaces as a ClassCastException when the activity opens. That is the same risk as the ConfigManager elsewhere being pulled from billingApiProvider. MainActivitySubcomponent names com.dralelin.game_utils.utils.PersistentDBHelper fully qualified, which suggests more than one PersistentDBHelper is in play, so the bare name "persistentDBHelperProvider" does not say which one you get.

I am renaming the component field to gameUtilsPersistentDBHelperProvider so its name states the binding. I could keep the old field as an alias, but that keeps the ambiguity. Every call site has to follow the rename: ForcedUpdatePopUpActivity, BettingRewardClaimedPopup, MainActivity's PlayStoreCurrencyCode, and this one. Any site I miss will fail to compile, which is useful. I still need to check that the PersistentDBHelper imported here is the game_utils class. A test should inject GenderSelectionActivity and confirm there is no ClassCastException. It should also confirm the helper is the one the game-utils provider yields.